In the downloading list, a row can end up showing a view that the ListView never offered it. That view may still be on screen or in the recycler for another row. Progress updates then land on the wrong view, or on a view nobody sees. Each row should use the view the list hands it, or a new one, so its progress reaches what is actually displayed.

Right now getView looks up holderCache by position. If a holder is cached there, it returns holder.view and ignores convertView. When the ListView offers position 0 the view that used to show position 1, the adapter hands back position 0's old view instead. That view may still be attached to another child or sitting in the recycler. Two rows then share one view, and one visible view gets no updates. The fix is to reuse the cached holder only when its view is the convertView being offered. Otherwise the code goes through the existing path: make a new view, or take the recycled one's tag.

That path has a second trap. When it takes a recycled view's holder, it removes holderCache at holder.position. By then that slot may already belong to a different holder, so the removal would drop a valid mapping. I'll remove the entry only when the cached holder at that position is this same holder. A test should call getView with the two visible views swapped. It should check that each call returns the view it was offered, and that getHolder maps each position to the view it now shows.